The binding implementations compare and notify variables using hard-coded integer ids (3 for permission, 1 for credit, 2 for language). If the project's generated variable id table is renumbered, these silently stop matching. Bindings should refer to the variables by their symbolic ids so they stay correct.

Right now FragmentPermissionsBindingImpl.setVariable checks `3 == variableId` and setPermission calls notifyPropertyChanged(3). A comment is the only thing linking that 3 to the permission variable. The other bindings do the same with 1 for credit and 2 for language. These literals are supposed to mirror the entries in com.pt.nagase.BR. Once a variable is added or renamed, those ids can shift, and then setVariable returns false or notifies the wrong property without any error. I'll import com.pt.nagase.BR and use BR.permission, BR.credit and BR.language in both the comparison and the notify call, so they can't drift apart. The comments explaining what the number means become redundant, so I drop them. The remaining files probably need the same treatment and still need a look.

A test should check that setVariable(BR.permission, ...) returns true and stores the value. An unrelated id should return false. setPermission should notify with BR.permission.